Updating a dictionary that has no local words crashes. The update should handle an empty local dictionary gracefully and carry on with the download-and-match flow, so that users whose dictionary is currently empty can still fetch its contents from the web.

Right now UpdateDictionary fetches every row for the dictionary's local id and wraps the result of database.getWordsFromCursor in an ArrayList through Arrays.asList. It then checks localWordsList.get(0).getWebId() to decide whether local words already carry web ids. If the dictionary is empty there are two ways this fails. getWordsFromCursor probably returns null for an empty cursor, which makes Arrays.asList throw. Even if it returned an empty array, get(0) would throw an index-out-of-bounds exception.

My fix is to keep the array in a local variable, fall back to an empty list when it is null, and let an empty list through the web-id check. If there are no local words, there is nothing to match web ids against, so going straight into the update branch is right. The matching code further down should still be checked to confirm it handles an empty list. A test should run an update on an empty dictionary, once with getWordsFromCursor returning null and once with it returning an empty array, and assert that no exception is thrown and progress reaches listener.update(10).